In BitmapUtil, the API-level check in getByteCount compares against a private hardcoded constant for HONEYCOMB_MR1 (12), with a comment explaining the magic number. The check should rely on the platform's own named version code. That is clearer and stops the two from drifting apart. Behavior must stay unchanged.

Right now getByteCount checks Build.VERSION.SDK_INT against a private constant HONEYCOMB_MR1 set to 12. Below that it uses GetByteCountApi1, otherwise GetByteCountApi12. The constant copies a value the framework already exposes as Build.VERSION_CODES.HONEYCOMB_MR1, and the comment's first sentence exists only to explain the literal. Probably it was added because the compile SDK once lacked the constant. That is unlikely to matter now, but I should confirm the build's compile SDK defines it. The comparison stays a strict less-than, so API 12 still takes the Api12 path.

I'll compare directly against Build.VERSION_CODES.HONEYCOMB_MR1, drop the private field, and shorten the comment. The ONE constant stays. The field is private, so nothing outside the class uses it. I still need to check that nothing else in the class references it. A test, if any, should confirm that SDK 11 routes to the Api1 path and SDK 12 to the Api12 path.